Several screens, including the community experts fragment, reach data binding through a helper called `g_2` with an overloaded method `a`, and that name is unclear. One overload inflates a layout, another binds an existing view, and the call sites do not show which is which. I want every one of these call sites to use the standard androidx data binding entry point, `DataBindingUtil`, with its named methods. That makes inflating and binding readable, and the code then builds against the published library API. Behaviour must stay the same: the tab colours, the popups and the fragment layouts should all work as they do now.

The community experts fragment calls `g_2.a` in two forms. The first form takes a single view. It is used in `onTabSelected`, `onTabUnselected` and `onTabReselected` to get a `PersonalTabBinding` for the tab's custom view, so the listeners can recolour `countTv` and `titleTv` (`color_222222` when selected, `color_787A7D` when unselected). The second form takes an inflater, `R.layout.item_personal_tab`, a null parent and false. It is used in `createTabView`. These two forms match `DataBindingUtil.bind(View)` and `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. I map each call to the named method with the same arguments, and I switch the import. Both methods are generic over the binding type, so assigning to `PersonalTabBinding` needs no cast.

I do not wrap this in a helper of my own. That would only swap one unclear name for another. The library method says what it does. The same swap is needed wherever `g_2` appears: the popup views that bind `getPopupImplView()` in `e()`, and the fragments that inflate in `onCreateView`. In the home predict fragment the explicit `TabLayoutBinding` cast can go, for the same reason. The `j_2` import from the fragment package is a different matter with an equally unclear name. I am leaving it alone here.

On edge cases: calling `bind` on a view that already has a binding should probably hand back the existing binding, not create a fresh one. That is what the listeners rely on when they rebind the custom view on every selection. It still needs a check against the library version in use. `onTabReselected` has no null check on `getCustomView()`, unlike the other two listeners, and it sits inside a try. That is worth a separate look. A test should confirm that `createTabView` returns a binding with a non-null root and both text views. It should also confirm that selecting and unselecting a tab sets the expected colours.